In the permission result handler of PermissionUtils, the list that collects permissions the user refused is called `temp`, which hides what it holds. It should get a name that says it holds denied permissions, so the grant/deny decision reads clearly. Behaviour must not change.

When a permission result arrives, the handler looks up the pending PermissionCallback by request code. It walks grantResults, adds every permission whose result is not PERMISSION_GRANTED to a list named `temp`, and calls onDenied if that list is non-empty. It also calls onDenied when grantResults is empty while the callback asked for permissions, and calls onGranted otherwise. The logic is sound, but `temp` forces a reader to trace the loop to learn that it holds refusals. Naming it `denied` makes the condition read as what it means. The same clean-up of vague names like `tempRegistered` and `ck` is happening in the push service code.

This is a rename only. The variable is local to the synchronized block, so nothing else refers to it and nothing outside the method needs to change. The comparison against PERMISSION_GRANTED, the empty-results branch and the callback lookup all stay as they are. No new test is needed beyond checking that it still compiles. Existing coverage, if any, should still show onDenied firing when any permission is refused or when the results come back empty.